The heater connection class exposes its device capabilities as five anonymous booleans, isConfigFlag1 through isConfigFlag5. It also reads the indicator state from a sixth, "flag 6" of the config characteristic. Anyone reading Heater2Device, PowerFragment or LedListFragment has to remember that flag 3 means LED, flag 4 means music, and so on, and comments exist only to translate the numbers. The task is to give these capabilities, and the indicator state, meaningful names throughout the connection class and its callers. Behaviour must not change.

Today AbstractW31xDevice keeps five fields, configFlag1 to configFlag5. updateConfig fills them from the ConfigCharacteristic's isFlag1 to isFlag5 and passes isFlag6 to updateIndicator. The SetIndicatorTask branch also reads isFlag6 from the returned config. Callers then interpret each number by convention. In Heater2Device, flag 1 drives hasSwing, flag 2 supportsTilt, flag 3 the LED brightness, preset and group lists, flag 4 the music channels, and flag 5 supportsIndicator. PowerFragment reads flag 4 as music support and LedListFragment reads flag 3 as LED. The meaning lives only in comments.

I want the names to carry that meaning at both layers. ConfigCharacteristic's decoded bits should become swingSupported, tiltSupported, ledSupported, musicSupported, indicatorSupported and indicatorOn, with the same masks: 1, 2, 4, 8, 64 and 128. The connection class mirrors these as hasSwing, hasTilt, hasLed, hasMusic and hasIndicator, and takes the indicator state from isIndicatorOn. I considered keeping the numbered getters as deprecated aliases. There is little value in that, because the callers are few and I can update them all together. Two names for one thing would keep the confusion alive.

One wrinkle is that Heater2Device already has a public hasSwing method that delegates to connection.isConfigFlag1(). The connection is a separate inner or companion object, so the names do not collide, but I should check that the inner Heater2Gatt's own unqualified hasLed() and hasMusic() calls resolve to the connection's methods and not to something on the outer device. The distinction between "indicator supported" (bit 64) and "indicator on" (bit 128) must also be kept exactly. supportsIndicator uses the former and updateIndicator the latter. Swapping them would silently break the indicator toggle. setIndicatorBit already writes 0x80, which matches indicatorOn, and only its comment needs updating. Some comments in Heater2Device still say "config flag 3/4". They can be refreshed, but that is not essential.

Every caller of the old getters has to move: Heater2Device, PowerFragment, LedListFragment, and probably other files I still need to search for. A test should decode config bytes with each bit set in isolation and confirm that the matching named getter, and only that one, is true. It should also confirm that a set 0x80 bit reaches isIndicatorOn through both updateConfig and the SetIndicatorTask path.